Alert scheduling and cancelling for connections is broken. The alert manager calls storage, alarm and broadcast helpers that do not match the ones the rest of the alert code uses, so it does not build against them. Checking whether a stop alert is already scheduled also parses a stored time through a null parser and would crash. I want scheduling, checking and cancelling of stop alerts and check-out reminders to work again. They should share the same stores and alarm intents as the other alert code, so that an alarm set here can later be found and cancelled.

The alert manager keeps stop-alert request codes in a "stopalerts" store and check-out reminder codes in a "mapCheckOutReminders" store. It reaches both through a `Storage.openPrefsStorage` call and reads and writes values with `get` and `put`. Stop alarms go through a `StopAlertAlarms` class, both to cancel them and to build their intent, and that class also holds the cached `AlarmManager`. After a removal, the UI refresh goes out through `LocalBroadcastManagers.getInstance`. The neighbouring alert code uses different names. `CheckOutReminderAlarms` and `StopAlertHelper` open stores with `LocationConverter.openPrefsStorage` and use `getString` and `putString` on `KeyValueStore`. `StopAlertHelper` owns the static `alarmManager` and the `buildIntent` method. So the manager's calls need to line up with those.

The worst single line is in `isStopAlertScheduled`. For the third field of a split key, it calls `parse` on a `TalnolorDateTime.Parser` cast from null. If `parse` is an instance method, which it probably is because `StopAlert(String key)` calls it through `TalnolorDateTime.Parser.INSTANCE`, then this line throws as soon as a stored key reaches that case. I'll call it through `INSTANCE` the same way `StopAlert` does. The parsed value is not used there, and neither is `earliest`, but I'm only fixing the crash and not reshaping that loop.

I considered adding thin shims named `Storage`, `StopAlertAlarms` and `LocalBroadcastManagers` so the manager stays untouched. I'm not doing that. Cancelling only works if the `PendingIntent` passed to `AlarmManager.cancel` matches the scheduled one in component and action. `StopAlertHelper.buildIntent` now targets `ConnectionAlertNotificationReceiver`, and its cancel loop builds its intent the same way. If scheduling went through any other intent builder, alarms set here could silently survive a cancel. So the manager has to schedule with `StopAlertHelper.buildIntent`, cache the manager in `StopAlertHelper.alarmManager`, and cancel with `StopAlertHelper.cancelAlerts`. For the broadcast I'll use the real androidx `LocalBroadcastManager` and import it. The action string "de.talnolor.notification.NotificationAction.UPDATE_UI" stays the same.

Several behaviours should stay exactly as they are. An existing stop-alert key keeps its stored request code, and a new one gets `IdGenerator.nextId()`. The code is written back as a string either way. A non-numeric stored value still makes `Integer.valueOf` throw, and I'm not changing that here. Alarms are still set with `AndroidCompat.trySetExactAndAllowWhileIdle` at the event time minus the lead minutes. The check-out reminder's request code is still stored under the connection's title. `cancelAlerts` still clears stop alarms and check-out reminders, then removes the entries under both the title and the reconstruction key from `alertPrefs` and `statePrefs`. Scheduling new stop alerts still cancels the old ones first.

Other places probably reach for the same old helper names, and they still need a look. That includes whatever else reads "stopalerts" or "mapCheckOutReminders" and any caller of the old broadcast helper. The androidx localbroadcastmanager dependency also has to be available to the build.

A test should schedule a stop alert for a connection and confirm that the "stopalerts" store holds its key with a numeric code. It should schedule the same alert again and confirm the code is reused. It should also check that the alarm intent resolves to `ConnectionAlertNotificationReceiver`. A second test calls `cancelAlerts` and asserts three things: the stop-alert entries for that title are gone, the "mapCheckOutReminders" entry is gone, and an UPDATE_UI local broadcast is received. Finally, `isStopAlertScheduled` should run over stored keys that reach the time-field case without throwing.